When the blocked numbers screen goes away while its list is still loading, the coroutine's cancellation gets caught as if it were a load failure. The UI code then keeps running on a view that is being torn down. Cancellation should stop the work cleanly, and real load errors should still just hide the progress indicator.

In BlockedNumbersFragment, a launched coroutine loads the blocked phones, probably switching dispatchers with withContext. It then toggles llEmptyBlocklist and binds rvBlockedNumbers. The whole block sits in a try that catches Throwable, and the catch hides binding.progress.progressBar. Coroutine cancellation arrives as a CancellationException, so a cancelled scope is swallowed and treated as an ordinary failure. The catch then touches binding even though the view may already be gone. It also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

I'm keeping the broad catch so that any real error still only hides the spinner. At the top of it I rethrow when the failure is a kotlinx.coroutines CancellationException, which needs a new import. Narrowing the catch to specific exception types would risk letting unexpected load errors crash the screen. A test should check that cancelling the scope mid-load neither touches the progress bar nor swallows the cancellation, and that a thrown load error still hides the progress bar.